The group chat message builders declare their product type as nullable, so `build()` returns `GroupChatImageTextMessage?` even though it always produces a message. Callers end up adding null checks or `!!` for no reason. `build()` should give back a non-null message so call sites stay clean.

Right now `GroupChatImageTextMessage.Builder` extends `AbsGroupChatMessage.Builder<GroupChatImageTextMessage?, Builder>`, and its `build()` is declared to return `GroupChatImageTextMessage?`. Both branches of `build()` call a constructor, either `GroupChatImageTextMessage(minIMVersion, jsonObject)` when `jsonObject` is set or `GroupChatImageTextMessage(this)` otherwise. Neither can produce null, so the nullable type is just loose typing that pushes null handling onto callers. The fix is to make the first type argument non-null and make `build()` return `GroupChatImageTextMessage`. I'm not adding a runtime null guard. The same tightening applies to the join, notice and image message builders, which are going through the same cleanup.

The override has to match the base `build()` signature, which comes from the type parameter, so the two must change together. Any caller that currently uses `?.` or `!!` on the result will probably compile with a redundant-check warning and should be tidied up. A test should build through both the json path and the plain url-and-text path and confirm a non-null message comes back in each case, with `isValid()` behaving as before.